The payment screen builds every server request, and the worker's image link, from a server address typed straight into each call. These are the calls for usable balance, saving a maintenance order (with and without a location fix) and paying from the account balance. Pointing the app at a different backend means finding and editing each literal by hand, and screens already disagree: at least one other activity uses a different host. The payment screen should take its server address from the app's single shared setting, like the other screens, so one change moves all traffic.

Right now the payment activity repeats the same hardcoded server prefix in five places. The worker image is loaded by joining that prefix, ending in a slash, with `getMaintenance_default_img_url()`. `getAccount()` formats the `getUsableMoney` call with it. Both branches of the order-saving code use it for `saveMaintenanceOrderInfo`: one branch when `appContext.getLocData()` is non-null and one when it is null. `onEnter` uses it for `fxPayment`. The rest of each URL, the query parameters and the values passed to `MessageFormat.format`, are not what I am fixing.

The root problem is duplication, not one wrong string. Every screen keeps its own copy of the base address, and they have already drifted: the booking activity points at a different host from this one. A backend move or a switch between test and production means hunting down every literal, and any one that is missed quietly sends that request to the wrong server.

The app already has a utility class, `UrlString`, with a base-address constant `DOMIAN`. I don't know why it is spelled that way, but it is the name to use. I'll import it and put `UrlString.DOMIAN` in front of the path in each call. The same replacement is going into the booking, all-work, order-adapter, recharge and comment screens, so the payment screen matches them. I could add a private constant inside this activity instead, but that only shrinks the duplication to one copy per class and keeps the drift. Passing the base in as a `MessageFormat` argument would push every placeholder index up by one in those long order URLs, which invites mistakes. Plain concatenation before formatting leaves the indices untouched.

Concatenation has two conditions. First, the old image prefix ended in a slash and each endpoint path starts with no slash, so the constant must end in exactly one slash. Otherwise I get a missing separator or a double slash. I still need to check its definition. Second, because the base is joined before `MessageFormat.format` runs, any single quote or brace in it would be read as format syntax. A normal scheme-host-slash string has none, but it is worth confirming. The image URL never goes through `MessageFormat`, so only the slash matters there.

Both order-saving branches have to change together. If only one does, the request would go to a different server depending on whether a location fix exists, and that bug would be hard to trace. Apart from the import and these five call sites, nothing in the file should change. Other files that still carry literal hosts probably need the same treatment, and I'll search the project for remaining occurrences.

For tests, the main thing to pin down is that each built URL is the shared base followed by the expected path and query. The image URL should be the base plus the relative path, with no doubled or missing slash. The balance, order-save and payment URLs should keep their parameter order and values: the member id, the MD5 of the password, and the phone and captcha in `fxPayment`. One check should cover both the location and no-location branches of the order save. A final check should confirm that changing the shared constant changes all of these URLs at once.